The folder list adapter does not build against the real AndroidX RecyclerView API. It extends a RecyclerView base with unclear names, overrides methods that the framework never calls, and depends on a host activity type, a grid-mode getter, an AppData field and an R id class that the surrounding code no longer provides. The fragment that owns it now supplies a plain FragmentActivity. The folder screen should build again and behave as intended: folders appear in grid or list form, Search_Act always shows rows, and tapping a folder opens the detail screen with that folder's videos ready.

The adapter extends RecyclerView.e_2 of RecyclerView.a0_2. Its overrides have unclear names: c, g, f and a. Its refresh path calls e(), d() and a.e(oldSize). From how they are used, these fill the standard adapter roles. c returns a view type. g creates a holder from a parent and a view type. f binds a holder at a position. a returns folders.size(). The three notify-style calls report an insert, a full change and a removal. Against the real RecyclerView.Adapter and ViewHolder, none of these overrides compile, so the folder list cannot build.

The dependencies have drifted too. The constructor takes a HostActivity, but FolderListFragment now holds a FragmentActivity and passes getActivity() together with a FolderClickListener built from itself. The view-type branch reads ForegroundHelper.isGridMode(), yet the helper in util exposes isGridView(). The holder looks ids up through R.id_2 instead of R.id. The click handler stores its choice in AppData.instance.selectedFolder. It also reads fragment.selectedPosition, which the fragment now declares in place of selectedIndex. I'll move the adapter onto the real names: Adapter of ViewHolder, getItemViewType, onCreateViewHolder taking a ViewGroup parent, onBindViewHolder and getItemCount. The activity type becomes FragmentActivity and the ids come from R.id.

For the refresh I'll keep the existing two branches and only name the calls properly. When oldSize is 0, I add the items, call notifyItemRangeInserted(0, newItems.size()) and then notifyDataSetChanged(). Otherwise I clear the list, refill it, call notifyItemRangeRemoved(0, oldSize), then notifyItemRangeInserted(0, newItems.size()), then notifyDataSetChanged(). The final full refresh makes the range calls largely redundant. I could replace everything with a DiffUtil pass. However, the goal here is to restore the behaviour the adapter already encodes, not to change how the list animates. getItemViewType still returns the position unchanged, and the Search_Act check still decides first, before the grid check. The getInstance(activity).getClass() call before the static isGridView() read stays in place, so the helper is initialised with this activity.

The handoff to FolderDetail_Act goes through AppData instead of Intent extras. I'm keeping that, because the detail screen probably reads from it. The field I write becomes AppData.instance.folder, and I also set AppData.instance.cache.videos to that folder's videos. This way the detail screen probably finds the video list without another scan. I still need to confirm that FolderDetail_Act reads those two fields and not some other field. One edge case: if a folder's videos is null, cache.videos becomes null, and the detail screen has to handle that. Another: the click reads fragment.folders at fragment.selectedPosition, so something must set selectedPosition before startActivity runs. I'll check that the fragment's FolderClickListener sets it.

Other code has to agree with these changes. FolderListFragment must construct the adapter with a FragmentActivity, which it now does. The inner OnFolderClickListener interface stays empty and may later go unused, since the fragment no longer passes an anonymous implementation. I also need to confirm that ForegroundHelper, AppData (with its folder and cache members) and model.MediaFolder all exist under the names I'm using. The same goes for the ll_f, txtFolderName and lblVideo ids in item_folder and item_folder_grid.

A test should check a few things. getItemCount must match the list size after an update from empty and after an update from non-empty, including an update to an empty list. onCreateViewHolder must inflate item_folder when the activity is Search_Act. Elsewhere it must pick item_folder_grid exactly when isGridView() is true. A folder click must set AppData.instance.folder to the selected folder and cache.videos to that folder's videos, and must start FolderDetail_Act.